The NotificationDevice model, like the other database models, marks its JSON field names with an unclear annotation, c_2 from c5. It should use Gson's standard SerializedName instead, so the models read consistently and serialization runs through the library the project relies on.

Right now NotificationDevice imports c5.c_2 and uses it to map idNotification, device, timeSlot, displayedFlag and readFlag to the server keys id_notification, device, time_slot, flag_mostrada and flag_leido. It is unclear what c_2 is, and whether the Gson instance that parses these responses actually honours it. Sibling models such as Device, Permission and Opening use the same c_2 import. Others use JsonName or RemoteName, which are just as unclear. Moving all of them to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I am keeping every key string exactly as it is, because changing a name would silently drop a field during parsing.

The ActiveAndroid @Column attributes stay untouched, including the unique REPLACE on idNotification and the cascade on device. Only the JSON-name layer moves. Fields without a JSON annotation, such as title, message, show and version, keep their default names. Every other model using c_2, JsonName or RemoteName needs the same swap. RegisterResponse's marker annotations probably map to Expose. A test should deserialize a sample notification payload and check that each renamed key lands in its field, above all the two boolean flags and the nested device.